Dragging tabs inside a perspective pane breaks because the bounds handler reads the wrong children of a perspective tab pane. It treats the first child as the tab header area and the second as the content area. The tab pane now holds the content area first and the header area second. The header, tab and content bounds that drag-and-drop hit-testing uses need to match that order again.

When the bounds handler in FXBoundsHandler meets an FXPerspectiveTabPane, it records the pane's scene bounds. If the header bounds are still NIL and the pane has any children, it casts child 0 to PerspectiveTabHeaderArea and takes the header and tab bounds from it. It takes the content bounds from child 1, but only when there are more than one child. The pane now places its content area at index 0 and its header area at index 1. The cast is therefore wrong and would probably throw a ClassCastException. At best, the header and content bounds would be swapped, and drops would land on the wrong zone.

The fix is to swap both the indices and the size guards. The header is read from index 1 only when there are more than one child, and the content from index 0 whenever the list is not empty. That way a pane holding only content never tries the cast. I'm keeping the positional lookup rather than searching by type, because it stays close to the current structure. The child order still needs a look in the tab pane skin so the two stay in step. A test should open two tab panes in a frame, drag a tab from one to the other, and check the layout that is saved afterwards. That confirms header and content hit areas resolve correctly.